The rule list query in IntRuleRepository breaks or returns wrong rows when users filter by control point keyword, control content, or product id. Those filters should match the right stored data. Filtering by product should actually restrict results to that product.

The query builder in IntRuleRepository appends conditions using camelCase names, locusOfControl and controlContent. The columns are probably snake_case, given how the same project writes o.start_date for allots. So these filters probably fail against the database. The product id filter has a worse bug: it compares locusOfControl to the product id. So even with correct column naming it would match on the wrong field. I will switch to locus_of_control, control_content and product_id. I'm keeping the like-with-wildcards form for the keyword and equality for the other two.

I could map names through an entity mapper instead. But the whole method builds raw SQL strings, so fixing the literals in place is the least disruptive. The exact column names still need checking against the schema. Other parts of this method may use camelCase too and should get a look. A test should apply each filter on its own and check that the product filter returns only that product's rules. It should also confirm the keyword filter still matches substrings.